The COPD patient detail screen is out of step with the libraries and custom views it uses. Its image loading, paging list and auto-link text calls use method names those classes do not expose, so the screen fails to build alongside the rest of the app, which now uses the standard Picasso, Retrofit and Otto names. The screen should build and behave as before: list rows and the avatar show their placeholder while images load, paging completes after each response or failure, and the body text turns URLs into links.

Today the screen calls Picasso's request builder with a single-letter method `a(...)` where a placeholder resource goes, twice for video thumbnails, once for article images and once for the avatar. After a history request it calls `listView.onLoadFinished()` from both the response and failure callbacks. Before setting the body text it calls `content.prepareAutoLink()` and then `addAutoLinkMode(AutoLinkMode.MODE_URL)`. The neighbouring adapters and activities are being moved to the real Picasso, Retrofit and Otto names (`placeholder`, `into`, `onResponse`, `isSuccessful`) and to `clearAutoLinkModes`/`addAutoLinkMode` on the link view. So these calls no longer line up with what the classes offer. Why the names took this form is unclear, but what each call means can be read from where it sits.

The fix is to change each call site to the method that matches its intent. Every `a(R.color.invalidate_color)` or `a(R.mipmap.login_account_icon)` becomes `placeholder(...)`. The chains stay the same otherwise, including the branch that loads the placeholder colour itself when `videoPic` is empty, so a recycled row loses its old thumbnail. `onLoadFinished` becomes `loadComplete`, which is probably the completion hook on the pull-up list. In the failure path it still runs after `setHasMore(false)` and `setOnBottomStyle(false)`. For the link text I use `clearAutoLinkModes` before adding the URL mode. That matches the pattern adopted in the consult detail adapter, and it stops modes from piling up if the view is bound more than once. I also considered a small helper to share the Picasso calls, but that would change more than needed. Renaming in place keeps behaviour identical.

Other things to check. `loadComplete` and `clearAutoLinkModes` must really exist with these signatures on `PullUpListView` and `AutoLinkTextView`. The imports in this file must point at `com.squareup.picasso.Picasso`, like the other files. Any remaining single-letter calls elsewhere in the file need the same treatment. I am not changing the paging rule here: on an HTTP error or a non-zero error code, `pageNumber` stays where it is.

A test should confirm the screen builds. It should check that a video row with an empty `videoPic` shows the placeholder colour rather than a stale image. It should check that after a response the list leaves its loading state, and that after a failure the list also stops offering more pages. It should also confirm that URLs in the body text become links in the configured colour, and that rebinding does not duplicate link handling.